Users can follow someone from a party user profile, but they cannot share an activity notice with that person. We want to send an activity notice to a chosen user's private chat as a shared activity card. When the sender is in a party room, the card should name that room, so the recipient knows where the activity is happening and can find it.

PartyUserViewModel currently exposes follow behaviour through followUser, which goes through launchWithResult to the SnsApi-backed lambda, but it has nothing for sharing. The project already has a ShareActivityMessage content type in the chat message package, probably with activityInfo, showId and partyName fields. IMCenter is able to send a private-conversation Message keyed by the user's gened_id. So the new method can build that message directly. I serialize ActivityNoticeInfo with JsonUtils.toJson into activityInfo. I read the current room from PartyChatManager.getInstance().session?.room and fill in show_id and name if they exist. The send goes through the IM client rather than a server API, so launchWithResult isn't needed.

Edge cases: there may be no session or no room, and the null-safe access then leaves showId and partyName null. The card should still send in that case. The source parameter is accepted for call-site parity but is not put into the message. I pass null callbacks, so failures are silent. A test should check the private conversation target, the JSON payload, and the room fields both with and without a session.